ProcessDataXML decides whether an attribute change is an add, remove or replace by comparing the modification action against bare numbers. This happens in two separate places. The numbers carry no meaning for a reader and would silently go wrong if the action values on AttributeChangeOperation ever changed. The XML output should stay the same, but these checks should refer to the operation's own named action values.

Today, in both places where ProcessDataXML writes an "<Object name=" element for an attribute change, it reads getModificationAction() and compares it with literal integers. A value of 1 gives the "add" label, 3 gives "remove", 2 gives "replace", and anything else gives "unknown". Nothing is broken right now. The problem is that the mapping is hidden: a reader has to know that 3 means remove, and the XML writer only stays correct by coincidence if AttributeChangeOperation ever renumbers its actions.

I'll compare against AttributeChangeOperation.ADD_ACTION, REMOVE_ACTION and REPLACE_ACTION in both blocks. I'll keep the existing if/else chain and branch order rather than refactoring the duplicated logic into a helper or a switch, so this stays a pure readability fix. First I have to confirm that those constants exist and equal 1, 3 and 2 respectively; otherwise the output labels change. The fallback to "unknown" stays as it is. A test should feed each action value, plus an unrecognised one, through both code paths and check that the emitted operation name matches.